In the grayscale conversion, pure black pixels come out as white. Any pixel whose luminance works out to 0 is placed in the brightest histogram bin, which skews the histogram and any threshold built from it. Black should count as black.

The luminance in `GrayType` is computed as `(r * 38 + g * 75 + b * 15) >> 7`. The weights sum to 128, so the result already falls in 0..255, with white at 255. Right after that, a result of 0 is remapped to 255, so fully black (and near-black) pixels are stored as white in `allShades`, `hist` and `gray`. Nothing in the arithmetic needs that remap, because 0 is a valid index into the bins. It reads like a guard against using zero as a sentinel somewhere, but I can't justify it here, and it inverts the darkest class of pixels. I'll store `temp` directly and fix the comment to say black lands in the bottom bin.

Any code downstream that relied on bin 0 being empty probably still needs a look. A test should check that a pure black image produces all its counts in bin 0 and none in bin 255, and that white still maps to 255.